In the collection screen, the circle join/leave state is updated from an EventBus background thread. The handler touches the list adapter, and UI work off the main thread can crash or misbehave. The handler should run on the main thread, so the adapter is updated safely.

Right now `CollectionFragment.onCircleStatusChanged` carries `@Subscribe(threadMode = ThreadMode.ASYNC)`, and its doc comment says so plainly. The handler calls `adapter?.updateCircleJoinState(event.circleId, event.isJoined)`, which probably ends in an adapter change notification. That has to happen on the main thread, and ASYNC delivery never gives me that. The fix is to switch the annotation to `ThreadMode.MAIN` and correct the comment.

The generated `VisionSubscriberIndex` records the thread mode for this method separately. I have to change its `SubscriberMethodInfo` entry for `onCircleStatusChanged` from ASYNC to MAIN too. Otherwise the index, if it is used, keeps delivering on a background thread. I am choosing MAIN over MAIN_ORDERED, and over posting to the main thread by hand inside the handler, because the work is a small adapter update. A test should post a `CircleStateEvent` from a background thread and check that the handler runs on the main looper.